The read-aloud player's previous and next controls should follow the list of topics they actually step through. Today the guard and end-of-list checks in the control click handling, and in the matching speech-finished handling, measure against the adapter's row count rather than that list. If the two counts differ, the next control can stay visible or index past the end. Wanted: the last item, including a lone search hit, shows no next button, and stepping never reads outside the list.

In PlayerControlClickListener, the next branch guards `visibleTopics.get(1 + position)` with `1 + position <= -1 + adapter.getCount()`. After advancing, it decides between hiding next (8, GONE) and preloading the following topic with mode 2 by comparing `position` with `-1 + getCount()`. The previous branch uses the same bound for its middle case. The comment even says the guard exists to keep the `visibleTopics` index in range, yet the bound is the adapter's `getCount()`. That is probably not always the size of `visibleTopics`, so the check protects a different list from the one it indexes. I will compare against `adapter.visibleTopics.size()` directly, because that is the list every `get` here reads.

I could adjust `getCount()` so it agrees, but it likely drives the ListView rows and should stay as it is. Changing it could alter what the list displays. Bounding on the indexed list is the narrower fix. SpeechSynthesisListener copies the same next logic when speech ends, and PagerListViewAdapter's own middle-page check uses `getCount() - 1` with `visibleTopics.get(position - 1)`. Both need the same bound, or the two ways of advancing will disagree.

The one-item case is related. ArticleAdapter and SearchResultAdapter, when opened at position 0, unconditionally fetch index 1, which fails for a list with one entry. There I will guard on a count above one. Otherwise I will set `nextText` to null and hide the next button, the same as on the last row. The test should search for a term that returns exactly one result, assert the list count is 1, and tap the row. It should then assert that the player dialog shows that article's title and that `btn_next` is GONE.